ActionDispatcher2's cases 1 and 2 need to make the nearby background sync service re-check its state right away, as a settings change does, but the service has no public entry point for this. Some callers also read static fields on the service by names it does not define.

Today a settings change reaches the service's update path. That path probably does what the method just above the resolveMode comment does: it sets lastRefreshAt to 0 and removes and re-posts tick, so the loop runs at once instead of waiting out REFRESH_MS. The dispatcher has nothing public to call, so cases 1 and 2 cannot ask for that. I will add a thin public final method, refresh, that calls updateSyncState. Then settings and the dispatcher share one path and do not drift apart. Calling updateSyncState directly from the dispatcher would tie it to how the service is built inside. If a Nearby screen is open, foregroundActivityCount is above zero and the sync is supposed to wait. Whether the tick honours that after a refresh still needs a look.

Some callers read activeCount, syncMode and INIT_MARKER from the service into locals they never use, so the fields only need to exist. I will make them public static final ints with the value 8, as the comment describes. NearbyTransferProcessActivity gets DEFAULT_INDEX and INIT_MARKER on the same terms. A test should check that refresh runs the loop right away, with lastRefreshAt reset and tick re-posted, and that the constants hold 8.